The repayment main screen no longer builds against the current shared UI components and layouts. Its code still refers to the old names for the group snackbar's text, the nearest-agent card, the connectivity banner's sync button, the participant adapter's update call, the photo upload card's state update, and the location confirmation bottom sheet's image, buttons and custom content. The screen should compile against the current APIs and behave as it did before: same group name, same card click handling, same sync button, same participant rows, same photo state and same confirmation sheet.

Right now `RepaymentMainActivity` writes the group name into `snackbarBinding.titleText`. It wires the nearest-agent click through `nearestAgentBinding.cardNearstAgent` and hooks `onSyncWarningClick` to `connectivityBinding.btnSync`, which it also shows or hides according to `NetworkStatus.ONLINE`. It pushes participants with `adapter.submitList`, updates the photo card with `updateState(newState = ...)`, and builds the location confirmation sheet with `ImageParams(drawableRes = ...)` and a `BottomSheetCTA` that takes `primaryButtonParams` and `secondaryButtonParams`. None of those names match the components as they are now, so the activity fails to compile. The rest of the screen logic is fine.

The cause is a rename across the shared views and layouts. The adapter file shows the same thing: the list adapter now uses `compoundSnackbarBinding.contentLayout` and `snackbarText`, and it calls `addBadge` as an extension on the badge group. So I am only moving this activity onto the new names: `snackbarText`, `card`, `retryButton`, `setItems`, `state =`, `drawableInt`, `positiveButton` and `negativeButton`. I considered keeping the old names through aliases or wrapper properties, but that just hides the drift and leaves two vocabularies. Renaming at the call sites keeps the activity consistent with the adapter and the components.

The bottom sheet needs more than a rename. Its custom-content hook now expects a lambda of `(LayoutInflater, ViewGroup?, Boolean, FunDSBottomSheet) -> ViewBinding`. The parent can now be null, and the return type is no longer nullable. So `customContent` has to declare `ViewGroup?`, and `createLocationRowBinding` has to take `parent: ViewGroup?`. It already returns a non-null `ViewBinding`, so the return side fits once the type is tightened. I still need to check that inflating the location row with a null parent and the given `attachToParent` behaves sensibly. Attaching with a null parent would be wrong, so the sheet presumably passes false in that case. I also have to keep the mapping right: the confirm button goes to `positiveButton` and cancel to `negativeButton`, matching the old primary and secondary roles.

The adapter change also needs care. The existing guard skips updating when `state.participants` is empty, so rows already on screen stay in place, and that guard should stay as it is. I should check that `setItems` replaces the list the way `submitList` did, and doesn't append. The adapter probably isn't a `ListAdapter` any more, so any diffing may be gone and updates may redraw the whole list. Elsewhere in this file, the activity's `photoUploadState` property is still assigned before `updateState`, so the transition check keeps comparing against the previous state. The connectivity block keeps its visibility rule; only the button reference changes.

A test should pin down that the screen still behaves the same through these components. The group name should land in the snackbar text. The retry button should be visible only when the status is online, and tapping it should call `onSyncWarningClick`. An empty participant update should leave the existing rows untouched, while a non-empty one should replace them. In the confirmation sheet, the confirm button should be the positive action and cancel the negative one, and the custom location row should inflate without crashing when the sheet passes a null parent.